The fake back camera in our Robolectric test helpers is too thin to open a real camera session. It reports only lens facing, flash and backward-compatible capability, plus a single YUV output at 640×480. The measurement screen tests need the SDK to open the camera and process frames the way it would on a device. Without hardware level, sensor orientation, active array, ISO limits, exposure compensation, FPS ranges and the usual output formats, that camera setup probably fails or takes other paths. The fake camera should describe a plausible full-level back camera.

Right now addBackCamera sets LENS_FACING to back, FLASH_INFO_AVAILABLE, and REQUEST_AVAILABLE_CAPABILITIES with only BACKWARD_COMPATIBLE. Its stream configuration map holds one YUV_420_888 size, 640×480. That was enough for tests that only needed a camera to be listed. The new measurement screen test waits until GarlavioSDKHeadless has a processor tied to the MeasurementActivity, so the SDK now goes through its real camera setup. That code probably reads characteristics the fake leaves unset: INFO_SUPPORTED_HARDWARE_LEVEL, SENSOR_ORIENTATION, SENSOR_INFO_ACTIVE_ARRAY_SIZE, SENSOR_MAX_ANALOG_SENSITIVITY (for the ISO setting), CONTROL_AE_COMPENSATION_RANGE (exposure) and CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. Camera2 returns null for keys that are not set, and the SDK probably unboxes some of them. I'll confirm which keys it reads.

I'll give the fake a consistent FULL-level device: orientation 90, an active array of 640×480 to match the largest output, max analog sensitivity 800, AE compensation from -12 to 12, and FPS ranges 15–30 and 30–30. A capture pipeline often asks for JPEG and PRIVATE surfaces as well as YUV. So I'll register YUV_420_888, 0x21 (BLOB) and 0x22 (IMPLEMENTATION_DEFINED) at both 640×480 and 320×240. Giving each format two sizes means size selection has a real choice. I use the raw constants with a comment because the public ImageFormat names for these formats may not map cleanly to the values the StreamConfigurationMap expects. I need android.util.Range for the range values.

The shared helper for launched activities also changes: it sets the calling activity before setup, so result handling works. The test should pin down that opening the measurement screen leads to a processor bound to that activity within the looper polling in open.